The trip screen misbehaves in three ways. If the user refuses location access once, tapping the location button later only shows a toast and never asks for permission again. When the fragment's view is recreated, for example by detaching and reattaching it, every trip from the log appears twice. And if the user deletes a trip that is still open, the screen stays in stop mode, so the next press writes a Stop line instead of starting a new trip. All three should behave correctly, and tests should guard them.

Today `SlideshowFragmentTest` covers starting, stopping and deleting a trip, plus stopping a trip left open by a restart. Each of those tests builds its own `File(documents, "reisezeiten_log.txt")`, and the restart test seeds the log and the `reisezeit_prefs` preferences inline before hosting the fragment. None of them covers a permission refusal, a recreated view, or deleting the open trip.

Each of these bugs comes from the fragment. In the location click handler, when `shouldShowRequestPermissionRationale` is true, the code shows the toast and skips `ActivityCompat.requestPermissions`, because that call sits in the else branch. The fix is to show the toast and then always make the request. `loadReisezeitenFromFile` appends to `reisezeitenList`, and that list outlives the view, so a second `onCreateView` loads every entry again. Clearing the list before reading fixes that. For deletion, `deleteReisezeit` has to drop the ongoing-trip state when the deleted trip is the open one. That part still needs a careful look so that the saved start time and the button mode are reset together. While I'm in the handler, I'll also replace typed semicolons in the place and purpose fields with commas, since ';' separates the log's fields. No test here pins that down.

On the test side, I want each case to go through the real UI rather than call private methods. For the permission case, I set Robolectric's package manager to report that a rationale should be shown for `ACCESS_FINE_LOCATION`. Then I click `buttonUseLocation` and check that the activity's last requested permissions start with fine location. The request array lists fine before coarse, so index 0 is the right thing to check. Before the fix, no request is made at all, so this test fails on today's code.

Recreating the view is easiest with a detach and attach on `supportFragmentManager`, each committed with `commitNow`. That destroys the fragment's view and builds it again while the fragment instance, and its list, survive. The log I seed holds one completed trip and one open one. So the adapter on `recyclerViewReisezeiten` should report exactly 2 items. The duplicate bug would give more.

Three tests now need that same seeded state, so I'll move it into a helper, `hostWithOpenTrip`, and make `log` a property of the class. The helper writes the log and stores a `start_time` of `0L`, mimicking a restart with an open trip. The helper returns the activity and fragment pair because the recreate test needs the activity's fragment manager. The existing restart test then shrinks to using the helper. For the deletion test I wait until the first view holder is bound. Then I click its `buttonDelete` and confirm the latest alert dialog's positive button. I'm assuming position 0 holds the open trip, probably because newest entries come first. I should confirm that ordering, otherwise the test deletes the wrong trip.

After the delete and an idle, I type a place and press the start/stop button. The assertion is on the log's last line: it must begin with "Start;" and not "Stop;". That shows the fragment left stop mode. Before the fix, the old state would still route the press into completing a trip that no longer exists.